Cached lazy-layout items build their content through a general-purpose lambda picked by the tag byte 8, so what the content does is hard to read or trust. Each cached item's content should clearly find its current index by key, render it, and render nothing once the key is gone.

Today ComposerCache wraps a cached entry's content in a ContentLambda built with `(byte) 8`. It does this in two places: on a cache hit whose entry has no lambda yet, and for a fresh entry. The constant only picks a branch inside a shared class, so nothing here says what runs. I want a small type of its own that holds the factory and the entry. It should skip when the composer says not to execute. Otherwise it asks the item provider for the index of `entry.key`, renders at that index, and does nothing when the index is -1. Adding one more tag to the shared class would keep unrelated behaviours tied together, so I am not doing that.

Both call sites must switch to the new type. They keep the same ComposableLambda key, 818252804, and the same `true` flag. `entry.owner` now needs an explicit cast to ComposerCache, probably because its declared type changes elsewhere, and that still needs a look. Tests should pin down three things. An item whose key moves renders at its new index. An item whose key is removed renders nothing. The skip path calls `skipToGroupEnd`.